The generated Wire message classes, Thread among them, type their unknown fields with an unclear imported type, `st0`, and default them to `st0.e_3`. That type is not the one Wire's `Message` base class expects. Unknown fields should be typed as Okio's `ByteString` and default to its empty value, so the messages build against Wire and stay consistent with each other.

Right now Thread imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`, and `st0.e_3` as the empty default and as the value `redact` puts in. Wire's `Message` constructor and `ProtoAdapter` work with `okio.ByteString` for unknown fields. The natural fix is to import `okio.ByteString` and use `ByteString.EMPTY` everywhere `st0.e_3` appears. I could add a typealias or wrapper for `st0`, but that keeps an opaque name in generated code for no benefit.

The same substitution has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. Builders and `decode` paths that pass unknown fields along will probably need to agree on the new type too. That still needs a look, and so does any remaining reference to `sichern`. Behaviour should not change. `redact` still keeps `id` and `name` and only clears unknown fields. A test should decode a Thread that carries an unknown tag and re-encode it, checking the bytes come back unchanged. It should also check that `redact` produces an empty `unknownFields` while leaving `id` and `name` intact.